The Hilt base class for MyFilesFragment, like its sibling bases for the other fragments, does not sit on the real AndroidX Fragment and Hilt APIs. It extends a project BaseFragment, implements an unclear interface, and relies on short, unclear members (t(), b0(), e(), h(), a field S). This makes it hard to read, to check against Hilt's expected behaviour, and to keep building with the standard libraries. The base should extend androidx Fragment directly, expose the standard Hilt component accessor, and use Hilt's own precondition and view-model-factory helpers. Injection, context wrapping and attach behaviour must stay the same.

Today the class extends BaseFragment and implements he.b_2. It overrides t() as the context getter, b0(Bundle) as the layout-inflater hook, e() as the component accessor and h() as the default view-model factory. It builds wrappers with new ViewComponentManager.FragmentContextWrapper. In onAttach it never calls the superclass and only sets a field S to true, which presumably marks the attach as handled. Checks go through app.hilt.HiltPreconditions and the factory through app.viewmodel.HiltViewModelFactories. The logic itself is sound. It lazily builds one wrapper from the first non-null super context, injects once behind the injected flag, and rejects a reattach to a different activity. The problem is that every hook it relies on apart from onAttach has an unclear name, so nobody can tell from the code which Fragment callback it overrides.

My plan is to rebase onto androidx.fragment.app.Fragment and implement GeneratedComponentManager<Object>. The overrides then become getContext(), onGetLayoutInflater(Bundle), generatedComponent() and getDefaultViewModelProviderFactory(), and every super call changes to match. Wrappers come from FragmentComponentManager.createContextWrapper rather than a direct constructor call, so Hilt owns how the wrapper is made. The check moves to dagger.hilt.internal.Preconditions and the factory to DefaultViewModelFactories.getFragmentFactory, still wrapping the superclass factory. I could keep BaseFragment and only rename, but that keeps a layer I can't vouch for between this class and Fragment. Going straight to Fragment is simpler, and it is what the sibling bases for MySimCardsFragment, LoginFragment and ContractFragment are moving to as well.

The part most likely to go wrong is onAttach. Setting S = true stood in for calling the superclass. On a real Fragment I have to call super.onAttach(activity) instead, because Fragment expects its attach callbacks to reach the base implementation and would probably fail otherwise. I'll call it first and then run the wrapper-consistency check. The check itself stays the same. It passes when no wrapper exists yet or when FragmentComponentManager.findActivity(contextWrapper) is the same activity, and it keeps the existing message text.

getContext() keeps its contract. It returns null only when super.getContext() is null and no wrapper has been cached yet. Otherwise it makes sure the wrapper exists and returns it, so detaching later doesn't drop the cached wrapper. The double-checked locking in generatedComponent() on the volatile componentManager and the lock object should stay as it is. I still need to check that its body calls the manager's generatedComponent() rather than e(), as the LoginFragment base does. The ViewComponentManager import is probably unused afterwards and can be checked.

Other code has to follow. The injector cast in injectOnce now goes through generatedComponent(). The same rewrite applies to the other Hilt fragment bases. MyFilesFragment and anything else that called t(), e() or h() on these bases needs a look so it uses the standard names. Whether BaseFragment, HiltPreconditions or HiltViewModelFactories still have other users also needs a look before anyone touches them.

A test should pin down several things. getContext() returns null before attach. After attach, repeated calls return the same wrapper instance. Injection happens exactly once across repeated onAttach calls to the same activity. Reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater has a fragment-bound wrapper as its context. getDefaultViewModelProviderFactory wraps the superclass factory. Attaching must also no longer trip Fragment's own check that super was called.